Inverse Robinson projection goes wrong for northings beyond the pole's. The latitude iteration can drift past 90 degrees, where the lookup tables end. Such inputs should be held at the pole so that the inverse stays within the tables and returns a sensible latitude.

The inverse in Robinson first seeds lat with the absolute value of p.y divided by authalicRadius. It then iterates: it builds a table index from lat at 0.2 per degree, interpolates yTable, and adds dt/authalicRadius. Nothing limits lat from above, only the lower clamp to 0. So a northing beyond the pole's y gives a starting guess past π/2, or an update that pushes past it. The index then runs off the end of yTable and interpolate reads past where the 5-degree tables stop. I want to cap lat at Math.PI/2 both at the seed and after every update. The lower clamp and the loop exit stay as they are: 50 passes or |dt| ≤ 1e-12.

For an input past the pole, dt stays positive, so lat simply sits at π/2 until the pass limit runs out. That is acceptable. The cap is only an upper bound, so inputs inside the tables iterate exactly as before. At exactly π/2 the index is 18, but the 1e-14 subtraction makes i equal 17. That should still fall inside the table, though it is worth checking what interpolate reads at i+1. Tests should pin three cases: an inverse at the exact polar northing, one slightly beyond it giving latitude π/2 without an exception, and an ordinary round trip that stays unchanged.